The icon-to-painter mapping imports Compose's painterResource and Painter under misleading aliases, createBoundsAndWrite and Bounds. Anyone reading asPainter assumes it computes geometry rather than loading drawables. The code should use the real Compose names so its intent is obvious, and it should behave exactly as it does today.

Right now the file imports androidx.compose.ui.res.painterResource as createBoundsAndWrite and androidx.compose.ui.graphics.painter.Painter as Bounds. IconSource.asPainter then declares a Bounds return type, and each of the first three branches calls createBoundsAndWrite with a drawable id: ic_wallet for WalletIcon, ic_graph for DashboardModel, ic_arrows_diagonal for TransferIcon. The Logo branch delegates to logo.loadImage(). The aliases add no meaning and actively mislead, so I'm dropping them and using the plain imports. The same cleanup applies in the helper companion, where Painter, javax.inject.Provider and TypedArrayUtils also carry aliases. That companion is UiHelpersKt, and it already defines its own painterResource(id, changed, composer). I need to check that the unaliased Compose painterResource here doesn't collide with it.

Behaviour must not change. The when stays exhaustive with no else, as its doc comment requires, and every branch keeps its drawable. There's little to test beyond compilation. A screenshot or compose test that renders each IconSource subtype would pin down that each one still resolves to the same painter.